When the shop screen is recreated, for example on rotation or after the process is restored, it throws away whatever screen the user was on and returns to the tree. It can also fail to register its network status listener. After recreation the user should stay where they were, and network status tracking should keep working.

Right now onCreate always builds a new ShopTreeFragment and calls populateFragLayout with the flags that keep it off the back stack and clear the existing stack. On a configuration change the FragmentManager has already restored the previous fragments and back stack. Creating the tree again on top of that replaces them, so a user deep in a product or detail screen is sent back to the root. The fix is to create the tree only when savedInstanceState is null. Then the first launch still clears and sets the base screen, and recreation keeps the restored state. I prefer this over checking for an existing fragment in the container, because it matches the usual Android pattern and also covers the back stack.

registerNetworkBroadcast passes networkStatusChangeReceiver straight to registerReceiver. If that field is probably unset in some path, such as after recreation or a call before it is initialized, registration fails or is swallowed by the try. So I create the receiver lazily there, and whether unregistering handles a null field still needs a look. A test should rotate while on a child fragment and check that it stays in place with its back stack intact. It should also check that a fresh launch shows the tree.